Every caller that hands a built request to `RequestTagHandler` calls a method named `matchesRequest`. That name reads like a yes/no check, not an action that sends the request and ties it to a tag. It misleads anyone reading or adding call sites. The entry point should have a name that says what it does.

Today call sites such as `loadRecentHashtags` and `loadGroupOwnerHashtags` in `HashtagsSelectPanelView` build a request and pass it, with `this` as the tag, to `RequestTagHandler.matchesRequest`. The tag is probably what lets the handler cancel or track the request along with its owner. The name suggests a lookup or comparison, so readers can't tell that the call sends the request. I'm renaming it to `sendRequest` and keeping the behaviour. The argument order stays tag first, request second, and callers still pass either `builder.execute()` or `.build()`.

A plain rename of the method on the handler is enough. Adding a forwarding alias would leave two names for one action, so I won't. Kotlin callers use both `RequestTagHandler.matchesRequest` and `RequestTagHandler.instance.matchesRequest`, and Java callers use `instance`. I need to check how the handler exposes itself so both forms keep compiling. Every caller has to move at once: the publish tasks, view models, activities, `AudioPlayer`, `ImageFetcher`, `IdentityManager` and more. A full build of the project is the real test that none are left behind. I'd add a check that requests sent through `sendRequest` are still tracked and cancelled by tag, as before.